ErrorHandlerFactory refers to its dependency-injection types through unclear single-letter names (k.b.c, n.a.a), so it is hard to see what it implements or what its constructor and create method accept. It should use the real, readable factory and provider types so that maintainers and the rest of the injection code can read and use it.

Right now ErrorHandlerFactory implements an interface imported as k.b.c, parameterised on RetrofitErrorHandler. It holds two fields of type a<…> from n.a.a: one for RxEventBus and one for AppPreferences. The constructor and the static create method take those same a<…> parameters, rxEventBusProvider first and preferencesHelperProvider second. From how they are used, c is probably Dagger's Factory and a is probably javax.inject.Provider. The short names hide that, and callers have to write against them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll change the implemented interface, both field types, and the parameter types in the constructor and create to match. The parameter order, the field names and the assignments stay as they are, so the wiring does not change. A get method or a static instance helper is probably further down and may use these types too, so I'll look at the rest of the file. I also need to confirm that call sites pass real Provider instances and that nothing else still relies on the single-letter types. A compile of the injection graph is the main check. A small test could build the factory with stub providers and check that it returns a RetrofitErrorHandler.